The reader troubleshooting tests check that confirming the reader is plugged in lets the reader flow continue. They do not check the Bluetooth step. A user stopped because Bluetooth is off should be able to turn it on from that screen. Once they accept the system's prompt to enable Bluetooth, the screen should close with a success result so the reader flow resumes. This path needs test coverage so it cannot break silently.

The troubleshoot tests drive each screen through Robolectric. For the plugged-in screen, the test clicks "Positive" and then asserts that the activity is finishing with RESULT_OK. The Bluetooth screen, TurnOnBluetoothActivity, has no equivalent test. On recent Android versions, asking to enable Bluetooth requires BLUETOOTH_CONNECT. The screen probably checks or requests that permission first and only then fires BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. Because the permission answer is probably posted to the main looper and not delivered inline, the test has to idle the looper after the click before it looks for the started activity.

I grant BLUETOOTH_CONNECT on the shadow application, build the activity with its createIntent, and click "Enable". After idling, the test should pin down three things. The next started-for-result intent has the ACTION_REQUEST_ENABLE action. The activity is not yet finishing, because it must not claim success before the user answers. Feeding RESULT_OK back through receiveResult finishes it with RESULT_OK. This file needs the Manifest and BluetoothAdapter imports. A refusal or a denied permission are separate edge cases, and I leave them for other tests.